In Compras › Recuentos de deposito (1309), counting more than one line is broken. After a counted line is saved in the line editor, the form still holds the previous article code and note, so the next line starts from stale text and the editor behaves as if there are unsaved changes to ask about. A count with several articles then cannot be entered cleanly one line after another, and so cannot be carried through to Generar albaranes. After each save, the line form should be empty and hold no pending change. The ledger entry line form should behave consistently too.

The line editors reset their form fields after a save, and they probably do the same after an unresolved code. At the panel level, though, TextFieldPanel.reset and TextAreaPanel.reset only call focus(). Their doc comments say this is "as the fields built on this panel do on reset". So the line editor's reset puts the caret in the article field and the notes area but leaves their text in place. The second line then starts with the first line's code and note already there, and the editor still sees content it may treat as a change.

The cause is that "reset" means two things. BaseTextField.reset delegates to getInput().reset(), and BaseField.focus calls reset, so for the field wrappers reset has to mean "take the focus". For the panels that the line editors use directly, callers expect reset to empty the component. I want each class to keep its callers' meaning. TextFieldPanel.reset and TextAreaPanel.reset will clear(). BaseTextField.reset will call getInput().focus() directly, so focusing a field does not suddenly wipe its text. The alternative is to leave the panels alone and change every line editor to call clear() instead of reset. That touches more call sites and leaves a panel method whose name says one thing and does another. Fixing the panels matches what the editors already assume.

The ledger entry line form depends on the same reset path, so I have to check it as well. EntryLinePanel only sets some display fields non-editable. The editor reads the panel's editable state, but that state never reaches accountField, conceptField, commentField and amountField. I'll override setEditable there so it passes the flag to those four fields. Then the line form is closed to typing until Nuevo, and the editor's view of its state matches what the user can actually type into. In RecordWindowTest the account field should be disabled before Nuevo. After Nuevo and a save it should be empty and still accept another line, so a third saved line gives three lines for the entry.

Edge cases need care. Any other code that relied on panel reset merely focusing will now lose its text. I still need to look at the callers of TextFieldPanel.reset and TextAreaPanel.reset beyond the line editors to confirm none of them expected the old behaviour. Field wrappers keep their focus behaviour only because BaseTextField now skips the panel's reset. If another BaseField subclass forwards reset to a panel in the same way, it needs the same treatment.

The deposit count test should count lines in sequence rather than just one. I'll move the typing-and-saving into a helper that looks up the article's code, types it, loads the article and theoretical quantity, chooses replace, sets quantity and note, and calls canSave. After each save the helper asserts that the article field and the notes area are empty and that the editor is no longer editable. Counting the nut at 5 with "una caja rota" and the screw at 8 with "dos sueltas" should leave rows [5, 6, una caja rota] and [8, 10, dos sueltas].

The test should then carry on to Generar albaranes, so it proves that a count entered line by line yields correct delivery notes. Generation may not be finished when the click returns, so the test polls the delivery note lines for both articles, by quantity and position, until the nut's three lines appear or it runs out of tries. It then pins the screw to [-2, 1], [10, 0], [2, 1] and the nut to [-1, 2], [1, 2], [6, 0], with each article's lines sorted so their order does not matter.